The data-binding implementation classes, including the house list screen, compare variable ids and property-change field ids against bare integers such as 3, 24 and 0. They do not use the project's generated BR constants. If the BR numbering shifts, for example because a bindable variable is added or renamed, these checks silently stop matching. Handlers then no longer get set, or observable changes no longer trigger a rebind. The wanted outcome is that every binding refers to its variables and fields by BR name, so the screens keep working whatever the numbering is.

Right now the house list binding's setVariable accepts only variableId 3 and casts it to HouseListActivity. Any other id returns false. setHandler marks 0x8 dirty and calls notifyPropertyChanged(3). Each onChangeHandler* callback, for selectIndex, lastStatus and hasHouseHoldManage, sets its dirty bit only when fieldId equals 0. Those literals only mean "handler" and "the whole observable" because of how BR happens to be numbered today. That coupling is the problem. Nothing ties the 3 to the handler variable, and the same pattern repeats across the settings, web, select, apply-success, dialog-connect and we-wish bindings. The goldbean header uses 24 for viewModel in the same way.

The fix is to name com.zenvivex.benefiter.BR.handler in both setVariable and notifyPropertyChanged, and BR._all for the field checks. Fully qualifying the class avoids depending on imports. It also keeps the control flow, dirty bits and return values exactly as they are, so only the source of the number changes. I could instead renumber the literals to match the current BR, but that just moves the fragility. Some bindings carry comments that explain the magic numbers ("Only variable id 3…", "Field id 0 means…"). Those will be stale once the constants are in place and probably need rewording.

Every other *BindingImpl that still uses raw ids needs the same treatment, and I'll check that BR actually defines handler, viewModel and _all. A test should call setVariable with BR.handler and with some other id, and assert true and false respectively. It should also check that changing each observable rebinds its view.